Several listener and task classes still hold the activity in local variables and parameters named `this_`, `it`, `valueOf`, `adapter2` and `reference`. These names hide what the values are and make the callbacks harder to read and review. They should be renamed to meaningful names, with no change in behavior.

In `CountdownTask.run` the owning `PremiumActivity` is copied into a local named `this_`. That local then calls `runOnUiThread` with a `TaggedRunnable` built from the same activity, tag 2 and the formatted time text. The name reads like a stray self-reference and says nothing about the object, so I'm renaming it to `activity` to match the field it comes from. Both uses change with it. The null check on `dateString`, the time formatting and the catch-and-retry behavior stay exactly as they are.

The same pattern shows up in the other callbacks, so I'm applying the same names to keep them consistent. That means `View it` becomes `view`, `this_` becomes `activity`, `valueOf` becomes `savedCount`, and the numbered adapters get names that describe their role. The field `reference` in `PremiumCallbackAction` is public, so it probably needs a project-wide search for readers before I rename it. Beyond that it's a pure rename with no behavior change, so a compile and the existing behavior tests are enough. The countdown should still post its text to the UI thread once per tick.